The pending-order screen's update logic no longer matches the rest of the project. The state fields it writes, the shared formatting and trading helpers it calls, and the UUID generator it uses have all been renamed or reshaped, so the module does not build. Bring this reducer in line with the current names and signatures while keeping behaviour the same. That covers the close-button and close-dialog flags, stepped price text, expiration adjustment, and UUID regeneration after a retryable failure. Also limit the class's visibility to its module, like the command handlers beside it.

PendingOrderUpdate is the pure reducer for the pending-order screen. It turns events into a new PendingOrderState plus commands and effects. It still writes Data fields called tradeModeEnabled and isConfirmationDialogShown. It formats stepped values with formatFixedDecimal(digits, 2) and calls TradingValues.formatBuyPrice and formatSellPrice with isSell, rate, price and stopsLevel. It passes value to adjustExpirationTime and gets a fresh UUID from UuidCreator.a(). None of these names line up with the current state class, the archBase extensions or the trading helpers anymore. The neighbouring command handlers are being moved to the current stream and Sentry APIs in the same pass, so this file has to follow for the package to build.

The fix is a straight rename, field by field and argument by argument. The enable flag set on initialisation and on trading-status updates becomes isCloseButtonEnabled. Both places that hide the close dialog and the one that shows it use isCloseDialogVisible. The two price helpers take isBuy, bidPrice, askPrice and offset. The two expiration branches, date and time, pass time. Both retryable-failure branches regenerate the uuid through UuidCreator.getRandomBased(). I am not restructuring the reducer or changing which events touch which fields. The goal is that every branch produces the same state it did before, under the new names.

The formatting change needs the most care. The old extension took the instrument's digits plus a second argument of 2, and getFormattedFixed takes only the digits. The comments on the close-at-loss stepper say that with 5 digits, 1.1 plus 0.00001 is shown with five decimals, so the text has to keep exactly the instrument's digits. I still need to check what getFormattedFixed does with trailing zeros and grouping, because the result is written back into a TextFieldValue that is parsed again with parseLocalizedDecimal. If the two disagree about separators, the next step would parse to null. This applies to close-at-loss, close-at-profit and the rate stepper, which also checks the TEN_MILLION upper bound and the minimumStep lower bound.

For the price helpers, the values passed in stay exactly the same: state.orderUi.isSell, the parsed rate for both prices, and stopsLevel, with BigDecimal.ZERO as the parse fallback. Only the labels change. Under the new names, though, passing isSell into a parameter called isBuy and the same rate into both bid and ask reads oddly. That mapping deserves its own look against the helper's documentation rather than being quietly adjusted inside a rename.

Making the class internal matches ListenOrderCommandHandler and CloseCommandHandler. The class is only constructed by Hilt through @Inject. Anything outside the module that refers to it, such as a binding module or a test in another source set, still needs a look so it does not lose access.

Tests should pin the behaviour the rename must keep. After a retryable failure the state carries a new uuid, and after a non-retryable one it keeps the old uuid. areButtonsLoading is false and a ShowToast effect is emitted in both cases. The close-dialog flag turns on and off through the show and dismiss events, and success hides it and emits NavigateBack. isCloseButtonEnabled mirrors the tradable and enabled flags. Stepping a 5-digit instrument gives five-decimal text, and steps below minimumStep are ignored. A null date keeps the existing dateInMillis during expiration adjustment.